Activities toggle the loading dialog by sending bare numbers, 0 to show it and 1 to hide it, through ac_mHandler. A reader cannot tell what these numbers mean, and a wrong value goes unnoticed. Every call site should state its intent by name.

Today getCommunity sends 0 to ac_mHandler before it builds the BaseGetDataController. It sends 1 at the start of both onGetDataSucceed and onGetDataFailed, and on failure it then shows a toast and makes btn_refresh visible. The handler probably maps 0 to showing the progress dialog and 1 to closing it, but that is only a guess unless you read its handleMessage. The same pattern repeats in HomeWebView, SearchActivity, ShopMenuActivity, the shop-list activities and others, spread across several different base classes.

I'll use named constants, SHOW_DIALOG and CLOSE_DIALOG, in place of the literals. They must keep exactly the values 0 and 1 so behaviour does not change. I still need to check where they are declared and that BaseActivity, BaseActivity2 and BaseActivity3 can all reach them. I'll keep the dialog handling inside each activity rather than folding it into a shared method, so the change stays a pure rename. A test should confirm that the dialog still shows before a request and closes on both success and failure.